The sticker and text-shape classes now live under com.xiaopo.flying.sticker instead of app.shapes, and the sources import that package's R. The resource generator still lists app.shapes as an extra R package, so the build no longer matches what the sources import.

AndroidResources keeps a static EXTRA array of packages whose R class the sources import, on top of the manifest's package and the AARs' packages. Right now that array includes "app.shapes". The sticker views and TextShape are moving to com.xiaopo.flying.sticker, and their imports change from app.shapes.R to com.xiaopo.flying.sticker.R. That means the generator has to emit an R for the new package. If it keeps emitting app.shapes, the new imports will probably fail to resolve.

The fix is to drop "app.shapes" from EXTRA and put "com.xiaopo.flying.sticker" at the end of the array. I would rather not keep app.shapes alongside it in case something still imports it. It is better to search the project for any remaining app.shapes.R or app.shapes imports and move them as well, so no stale package is left behind. I should also check that no AAR already supplies a com.xiaopo.flying.sticker R, since that would duplicate it. A build check should show that com.xiaopo.flying.sticker.R gets generated, that it carries the resource fields the sticker classes reference, and that app.shapes.R is no longer produced.